When scrolling the file list, some rows show the wrong title, image grid or device name carried over from a different row. This happens when an item has no title text or no image list. Every row should show only its own item's data.

In FileAdapter's getView, the holder's views are updated only when there is data to show. If item.imageTimes is empty, mTextViewTitle is never touched. If item.imageStateBeanLists is null, mGrid and deviceName are never touched either. Because convertView and its holder are recycled, a row for such an item keeps whatever the previous occupant left behind: its title, its grid adapter, and possibly a visible deviceName. The cause is missing else-branches, not wrong data.

The fix is to reset each view on the empty path. The title is set to an empty string. On the null image list, I clear the grid with setAdapter(null) and hide deviceName. Hiding deviceName matches what the non-null branch already does when there is no name. I prefer this over resetting everything at the top of getView because it keeps each view's handling in one place.

A test should bind a row with full data, then reuse the same convertView for an item with an empty imageTimes and null imageStateBeanLists. It should check that the title is empty, the grid has no adapter, and deviceName is GONE. Other views set elsewhere in getView probably need the same check.